In the customer-service chat detail screen, leaving the app and coming back leaves the conversation frozen: new messages stop arriving until a fresh full load happens. Opening a new conversation or receiving messages also fails to scroll the list reliably to the latest message. Separately, returning from the image picker with no result data can crash the screen. The chat should resume live updates when the user comes back, always show the newest message after loading or refreshing, and survive an empty picker result.

Right now onStop sets isDestory to true, which makes the RefreshMsg loop on the poller thread end after its current sleep. Only a successful full load starts polling again, so after the user returns from another app nothing resumes it and the chat goes stale. I want to restart polling in onRestart, but only once a conversation has loaded. A non-null list tells me that, since the full-load handler assigns it. I clear isDestory, and I create a new thread only if poller is null or no longer alive. That way a loop that is still sleeping just keeps going and I never end up with two loops. The flag is written on the UI thread and read on the poller thread, so I make it volatile so the loop sees the change promptly. Putting the restart in onRestart rather than onStart avoids clashing with the first load, which starts its own loop.

Scrolling calls setSelection(gh_listview.getBottom()). getBottom is a pixel coordinate of the view, not an item position, so the selection lands on an arbitrary or clamped index. In both the full-load and refresh paths I select list.size() - 1 instead. An empty list gives -1, which setSelection probably ignores, but that needs a check.

In onActivityResult, data can be null even with RESULT_OK, so I guard before calling getClipData. The code after that probably also reads from data, so I still need to check it handles a null.

Tests should pin down three things: polling resumes after a stop and restart without a second thread, the last message is visible after loading or refreshing, and a null result intent does not crash.